Saved places in the histories and quick-access tiles have no way to say that one is the user's home or work, so the banner service cannot be given home and work coordinates. A saved place should be able to carry that kind, "HOME", "WORK" or none.

Today SmartLocation holds only a nullable location and a title that defaults to the location's name. A tile may have a title and no location yet, as a template such as "Home" does. The banner manager's homeWorkCoordinates keeps only HOME and WORK history entries that have a geo point, formatted as "lat,lon". A later entry of the same type overwrites an earlier one. To do this it needs a type on the saved place, and nothing on SmartLocation supplies one. Deriving the kind from the title would be fragile, because the user can rename a tile.

I add a third constructor property, type, as a nullable String defaulting to null. A plain string fits because the banner manager uses "HOME" and "WORK" as map keys, and the null default means most existing callers probably need no change. Because the class is @Serializable and the new field has a default, stored histories without the field probably decode with a null type, but that still needs a look. The callers that create home and work tiles must pass the type. A test should check that an entry without the field decodes to a null type, and that homeWorkCoordinates keeps only typed entries with coordinates and lets the last one of each type win.